When the video list fetch in the data fragment delivers a null page, the callback crashes. It dereferences the response to read the page token and page info before it checks for null. A null page should leave the list, page token and paging limits unchanged instead.

In onDataFetched the fragment dismisses the progress wheel. It then reads response.getNextPageToken() and getPageInfo().getTotalResults() and clamps totalResults to trending_max_result. It recomputes perPageItem and pagethersold as a ceiling division, and only after that does it check response for null before adding items. A null response therefore throws a NullPointerException on the first dereference. The existing null guard around getItems() is never reached for that case.

I'll wrap all the token and paging updates in one response != null block. mPageToken, totalResults, perPageItem and pagethersold then keep their previous values when a null page arrives, so later paging still uses the last known totals. Dismissing the progress wheel stays outside the guard so the dialog always closes. A null getPageInfo() on a non-null response is still unguarded and probably deserves a look. A test should call onDataFetched with a null VideoListResponse after a full load and assert that the list count is unchanged and nothing throws.